The wallpaper list screens (home, collected, search, classify) carry leftover clutter. Each refresh and load-more turns the whole fetched page into a JSON string with GsonUtils and then discards it, which costs time on every page load and makes readers look for a use that does not exist. Local names such as typeToken1, typeToken2, wallpaperCollectedInfo3, wallpaper1 and count1 say nothing about what they hold, and some integer conversions appear to be redundant. Please tidy this up so the screens read clearly and skip the wasted serialization. Paging, random page selection and saved-state restore must behave exactly as they do now.

In HomeFragment the refresh handler picks a page with CommonUtils.getDifRandomInt, reads 20 rows at offset (mPage-1)*20, and then builds pageText from the page number and GsonUtils.toJson(list). The load-more handler builds loadText the same way. Neither string is read afterwards. CollectedFragment is worse: it evaluates the same concatenation as a bare expression and throws the result away. SearchFragment probably has a similar leftover near its query. These look like debugging aids whose log call was deleted while the serialization stayed. Serializing a page of WallpaperInfo through reflection on every pull is real work that nobody needs.

The fix is to delete those expressions outright. I considered routing them through a debug-only log, but nothing consumes the output today and the page data can already be inspected in the adapter. Keeping a serialization path would preserve the cost and the confusion. With the expressions gone, the GsonUtils import has no callers in HomeFragment, CollectedFragment or SearchFragment, so it goes too. Gson and TypeToken stay, because restore still uses Gson().fromJson.

The rest is renaming. In HomeFragment, typeToken1 becomes typeList and typeToken2 becomes typePage. They are the TypeTokens for the saved "Popular" list and the "totalPages" page history. I'll use the same names in CollectedFragment, SearchFragment and ClassifyFragment so the restore blocks read alike. In CollectedFragment the saved strings become savedList and savedPages. In SearchFragment, wallpaper1 becomes list, matching HomeFragment. In ClassifyFragment, count1 becomes offset, since it is the row offset passed to doQueryByRandomLimit. Each rename stays within one block and changes no value.

HomeFragment computes mTotalPage as getAllCount().toInt() / 20 in three places. I plan to drop the .toInt(). That only holds if the DAO's getAllCount already returns Int, so I need to check its signature before relying on it. If it returns Long, the assignment to mTotalPage would stop compiling, or mTotalPage's type would change, and the call should keep .toInt(). If it is Int, the integer division is unchanged. 45 rows still give 2 pages, fewer than 20 give 0, and the mTotalPage<=0 branch still waits on DataCache.cacheWallpapers.

On edge cases, removing GsonUtils.toJson has no side effect beyond dropping a result that was already ignored. If it ever threw on odd data, a refresh that used to fail there will now go on to finishRefresh, which is the behaviour anyone would want. The restore guards are untouched: keys that are empty or null are still skipped before fromJson, and positive-only saved positions still win over the default. The SharedPreferences key strings keep their exact spelling, so snapshots written before the update still restore.

For testing, behaviour should match what it is now. I'll check that a pull-to-refresh and a load-more on the home, collected and search screens still fill the adapter, still add the page to mTotalChoicePage, and still end the refresh or load-more state. I'll also rotate or recreate each fragment to confirm the saved list and page history come back through the renamed TypeTokens. With a database of fewer than 20 rows, the home screen should still wait for cacheWallpapers before showing anything. Finally, the project must compile, which settles the getAllCount return type.